When the event-sender alarm fires, the receiver starts sending events asynchronously and returns right away. The system can then kill the process before sending finishes and before the next alarm is set or cancelled. That can lose events or break the alarm chain. The receiver should stay alive until this work completes.

Right now onReceive in EventSenderReceiver subscribes to eventService.sendEvents() and returns at once. As far as the system knows, the broadcast is finished, so the process may drop to a lower priority and be killed. If that happens before a callback runs, the receiver neither sets the next alarm for a local track nor calls eventSenderAlarm.cancelAlarm(). The scheduling can then stop with no notice. Calling goAsync() keeps the broadcast pending until I call finish() on the PendingResult it returns. Starting a service or a job would also work, but that is heavier than this short task needs.

finish() must be called exactly once on every path. That means in the success callback after the alarm decision, and in the error callback after setNextAlarm(). If sendEvents() never completes, the system eventually gives up on the broadcast anyway. A test should check that finish() runs after the alarm is set or cancelled, on both success and error.